When the app starts, the main window does not present the app's state. Users see no launch placeholder, and if initialisation fails they see no error screen with the support id they would need to quote. Once the app is initialised but not licensed, the licence view should appear on its own. The window should follow the store through three stages: launch placeholder, then either the initialisation error (with the installation's error-reporting id) or the normal content. Tests should pin each stage, including what a freshly started app shows when the licence check is refused.

MainActivity's onCreate builds the store, registers it with ServiceLocator, starts the workers and schedules photo sync. It never puts the store-driven composable into the window, so nothing on screen reflects the store. ContentView already takes the store, an image loader, a metadata processor, a geocoder, a support id and one more argument, which I pass as null. The missing piece is hosting it in the activity and feeding it the installation's support id.

In the activity I read the id through database.installQueries.findErrorReportingId(). A missing row falls back to an empty string, so ContentView always receives a String. I mount the content with HeadlessUi.setContent rather than a plain Compose setContent. The existing tests in StartConsentLicenceTest reach the window through HeadlessUi.of(activity), so the activity has to register its content the same way. HeadlessUi.setContent expects a Function2<Composer, Int, Any?>, so the composable lambda gets an unchecked cast with a suppression. That is slightly ugly, but it is what a compiled composable lambda is, and it keeps the activity and the tests on one mechanism.

For a direct test of ContentView without an activity, I need stub collaborators. The RemoteApi stub returns null for fetches and for the list upload, and throws UnsupportedOperationException on uploadItem. The PhotoProcessor stub returns null metadata and throws on analyze. The GeocodingService stub reports itself unavailable and returns null locations. Throwing on operations that should never run at these stages makes any unexpected call show up loudly. Recomposition after a dispatch is not synchronous, so I settle three times by invalidating, flushing and idling the main Looper through Robolectric's shadow.

The test should pin each stage. Before any state is set, the tree should contain a node whose value prints as "drawable:ic_app_icon_256". After dispatching SetInitialState with isInitializationFailed, the texts should include unknownErrorText, contactSupportText and errorsLabel() followed by ": SUP-1", which proves the support id actually reaches the error screen. After SetInitialState with isInitialized, two things should hold. The store's screenSize should be known, showing the window's size is reported back. The unlicensed state should show checkingLicenseText, because a fresh AppState is not licensed. Every assertion on the tree prints the tree on failure so a mismatch is readable.

A second test goes through startedApp(). It idles the looper three times, fetches the HeadlessUi of the activity and expects licenseCheckError and retryLicenseLabel on screen, with isLicensed false. That check confirms the real activity wiring rather than only the composable. It probably relies on the test environment's check being refused, which I still need to confirm in the startedApp setup. The new imports in the test file and in MainActivity are the only other edits. I should look at whether ContentView's last parameter is meant to stay null in production.